LoginActivity fails to compile because it calls ToastUtil2 and JumpUtil through a lowercase `companion` accessor. Kotlin exposes a companion object to Java as `Companion`. This breaks the "cancel logoff" toast and the post-login deep-link jump, and both need to work again.

Two places in LoginActivity call into static-style helpers. One is the confirm listener of the "放弃注销" dialog, which shows "已取消注销账号" before calling handleSucLogin with the same loginBean. The other is the jump to the "ARouter_path" extra through openUrlWithBundle. Both go through `ToastUtil2.companion` and `JumpUtil.companion`. These helpers are probably Kotlin classes. An unnamed companion object is seen from Java as a static field called `Companion`, and identifiers are case-sensitive, so `companion` does not resolve.

I could add @JvmStatic to the helper methods and call them directly. That touches other files, though, and may change how other callers see them. The simplest fix keeps those classes as they are and corrects the accessor to `Companion` at both call sites. I should still check whether either helper names its companion object something other than the default. The logic around the calls stays the same. A build of this class is the real check. A UI test could confirm that the toast appears and that the jump fires when a non-empty path is given.